Nothing covers replying with photos on a group topic from start to finish. A user should be able to reply to a topic with one photo picked from the gallery and see it on the topic at its thumbnail's size. They should also be able to answer their own reply with more than one photo and have every photo sent. This flow is shared with notes and notices. It needs a test so that a regression in picking, sizing or sending photos gets caught.

The topic body test already opens the reply editor from etReplyText, submits text and checks the reply through the API. It never picks photos. I want a test where lisi first puts two PNGs into the gallery, each 300 by 150 and taken at different times. He then opens the editor from the topic, comments with one photo and hands the editor's result back to the topic activity. After that, the sent reply's row should show ivImage0 at 200 by 100, two thirds of the source size, which is what a thumbnail should give for these photos. Next he taps btnReply on that same row, answers with two photos, and the resulting TopicReply should carry two entries in getImg_data.

Note detail and notice editors need the same scenario. So I put the gallery setup (photo, which inserts a one-colour PNG through MediaStore) and the album steps (commentWithPhoto and answerWithPhotos) in GroupTestSupport rather than writing them three times. The two photos get different taken times, probably so the album lists them in a known order. I look up the row by the id of the reply that came back from the editor, not by its position, so any header views cannot throw off the lookup. The test has to pin down three things: the displayed size, that the reply-to-reply path opens the editor again, and that both photos arrive in the answer rather than only the first.